Logging in the app goes through two differently named helpers in the same package, LogUtils and LogUtil. Callers mix them across screens, which is confusing and makes the timing ("SpeedLog") output harder to maintain. Every caller should use one shared logger.

This click listener currently calls LogUtils.info to record a "SpeedLog onClick" timestamp before it opens TrafficViolationRecordActivity with "from" set to 2. Elsewhere, some classes such as GameRechargeFragment and VehicleInfoInitTask call LogUtil.info for the same kind of message. The project is settling on a single AppLogger in com.lorlero.depend.log. Here the only work is to swap the import and the one call for AppLogger, with the same arguments. The tag comes from getSimpleName() and the message stays as it is, so the log output should not change. The intent building and the vehicle extra stay untouched.

Other call sites move in the same sweep, including GameSelectActivity and VehicleInfoSettingActivity, and the latter uses debug as well as info. AppLogger needs to offer both methods with the same (tag, message) signature. Once no callers remain, LogUtils and LogUtil can probably go, but any leftover references still need a project-wide search. There is little behaviour here to test. A compile check is enough, plus possibly a check that the SpeedLog line still appears on click.